The MoreToWatch screen has fallen out of step with the code it depends on and no longer compiles. The fragment still uses the old screen-name hook and the old keyword for opening profile management in kids-in-adult mode. Bring it into line so the module builds again.

Right now MoreToWatchFragment reports its name through an overridden screenName() function. In the mobile branch it calls ProfileManagementMobileActivity.start with a kidsInAdultMode argument, both for the plain profile-management entry and for the PERSONALIZE_KIDS_PROMO start. Around this feature the other names are being aligned: the state fields, the view-model click handlers, and attachView now called onViewAttached. I'm assuming the fragment's base contract now exposes name as an overridable property, and that the mobile activity's start now takes isKidsInAdultMode. Both assumptions need confirming against those declarations.

The fix is to override name with the same "MoreToWatch" value and rename the named argument at both mobile call sites. The leanback call keeps kidsInAdultMode, because ProfileManagementLeanbackActivity probably still uses that name, and I should check that. Nothing changes in behaviour. A test should confirm that the name is still "MoreToWatch" and that the mobile start still receives the kids-in-adult flag as true, along with the promo start fragment and userProfile.